On Android 10 and newer, saving an image to Downloads goes through MediaStore, and the file descriptor opened for that entry is never closed, so it leaks. Closing the output stream after writing should also release the descriptor, so repeated downloads do not pile up open handles.

For API levels that use MediaStore, the code inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and opens it with contentResolver.openFileDescriptor(it, "w"). That returns a ParcelFileDescriptor. It then wraps only the raw fileDescriptor in a plain FileOutputStream. Closing a FileOutputStream built from a FileDescriptor does not close the ParcelFileDescriptor that owns it, so the PFD is never closed. On Android that shows up as an unclosed-resource warning, and the handle stays open until garbage collection. It may also delay the provider seeing the write as done.

ParcelFileDescriptor.AutoCloseOutputStream takes the ParcelFileDescriptor itself and closes it when the stream closes. It is still a FileOutputStream, so whatever consumes the returned stream probably needs no change. Closing the PFD by hand after writing would work too, but it would need the PFD to be passed around, and the else branch returns a simple file stream. The !! on a null insert stays as it is.

A test should write through the stream, close it, and check that the bytes land in the Downloads entry with no leaked-descriptor warning.